Some payment SDK tests check details of the SDK's own screens rather than what the app does. One finds the header's close button by its drawable because it has no id, then expects the host to show an "Error", "Error", "OK" alert. Another checks the state of the SDK's save-card checkbox. These checks break whenever the SDK's screens change. The tests should cover only the app's behaviour: the amount and the country's methods, and the decline path.

`sdkOpensWithTheAmountAndTheMethodsOfItsCountryAndClosingTellsTheHost` opens the SDK and checks for "38.60", "SAR", "card" and "tabby", and that "postpay" is absent. It then taps the close button through `sdkClickImage(R.drawable.obremex_sdk_ic_close)` and waits for the PaymentActivity to show an alert. The helper's own doc says the header's close and back buttons have no ids, so it searches the view tree for a shown ImageView whose Robolectric shadow was created from that drawable. That depends on how the SDK draws its header. The exact alert texts depend on what the SDK reports on close, which the app probably does not control. The declined-card test has a similar problem: it asserts that `new_card_cb_save_card` is shown and unchecked, which is more about the SDK's layout than the decline flow.

I'll cut the close step and rename the test to `sdkOpensWithTheAmountAndTheMethodsOfItsCountry`. I'll drop the two checkbox assertions, keeping the card-number check and the fail screen. Once nothing calls `sdkClickImage`, I'll delete it and its import. I won't try to find the close button another way, for example by its position in the header. That would be just as tied to the SDK's layout. The other SDK helpers, such as `sdkType`, `sdkLeave` and `sdkClickText`, stay. Other suites get the same treatment: the house-call tests stop recomputing the price through the stub and check what the app sent, and the loyalty tests move to 30 Facebook points.